Several test classes each keep their own private copy of the same small helpers: reading a TextView's text, typing into a field, fetching a URL's body, and getting the page a web screen loaded. The copies drift apart, and some tests even import helpers from other test classes. Each helper should live once in a shared place, so the tests stay consistent and easier to maintain.

In PointsMallTest, pageTitle casts the webview to WebView, reads its last loaded URL through the Robolectric shadow, and opens a stream on that URL. The class also has a private text(Activity, int). SettingsTest, MainTabsTest, CarLibraryTest and OrderJobsTest each carry near-identical versions of these helpers. CarLibraryTest even imports get from MainTabsTest, which couples unrelated tests. The test utility class Host is already used everywhere, so it is the natural home for the helpers. Folding the copies into one set there is cleaner than making one test class import from another.

In this file, pageTitle should call Host.page(page), and text should come from a static import of Host.text. The WebView import then goes. I keep read, since other code in this class may still use it. Host.page asserts that the activity is a DetailsWebPageActivity. The old pageTitle did not check this, so I should confirm that every page it gets is that activity. Host.text(Activity) looks up through the decor view, which should find the same views as activity.findViewById. The existing assertions are enough to show behaviour hasn't changed.